ScannerViewModel is written against a set of types and helpers with unclear names that don't say what they are for. Its saved-state arguments, the coroutine scope it launches work in, and its factory's base class, owner type and creation hook are all unreadable. That makes the scanner screen hard to review, hard to test and fragile as dependencies move. The view model and its factory should use the standard Jetpack lifecycle and saved-state APIs directly, so anyone reading it can see how it is created, where its work runs and when that work is cancelled. Scanning behaviour must not change.

Right now ScannerViewModel takes its navigation arguments as a type named `TextInputServiceAndroid$onImeActionPerformed$1` and passes them on to NavDocViewModel. Every coroutine it starts goes through `AudioAttributesImplApi21Parcelizer.read(this)`. That covers emitting the initial expanded content into scanResults, the onEach/launchIn collection of the scan session status, and the two places that run `executor.executeAppScriptFlow<ScanResult>(script)`. Judging by how it is used, that call probably returns the view model's own lifecycle scope, but the name doesn't say so. The nested Factory has the same problem. It extends `SaversKt$TextUnitSaver$1`, takes an owner of type `MenuHostHelper$$ExternalSyntheticLambda1`, and overrides a method called `IconCompatParcelizer` whose type parameter is bounded by `setDensity`.

Each of these has a plain AndroidX counterpart with the same shape. The arguments become SavedStateHandle, the scope becomes viewModelScope, the owner becomes SavedStateRegistryOwner, the base class becomes AbstractSavedStateViewModelFactory, and the hook becomes `create(key, modelClass, handle)` with `T : ViewModel`. I'll swap them one for one. I won't add a local scope field or a wrapper helper, because that would just move the unclear name somewhere else. Using viewModelScope also makes the cancellation rule obvious: work stops when the view model is cleared.

The class body stays as it is. That includes the empty-map default for null script params, the `_state.update` calls inside `.catch`, and the BottomSheetVisibility choice based on `manager.initialContentToExpand`. The Factory's KDoc already says key and modelClass are ignored and the model is always built from ScanDependencies plus the handle, and that stays true. One thing to check is that the overridden `create` still satisfies the generic return type T. It currently returns a ScannerViewModel directly, so it may need an unchecked cast to compile against the AndroidX signature.

Other files are affected too. NavDocViewModel's constructor has to accept SavedStateHandle, and every other view model built on it probably needs the same change. Whatever constructs this Factory passes an owner, and that owner must be a SavedStateRegistryOwner such as a fragment, activity or back-stack entry, so those call sites need a look. If the opaque helpers are used nowhere else, their references can be dropped from the build afterwards.

Tests should check three things. First, that Factory produces a ScannerViewModel wired to a given SavedStateHandle. Second, that a non-empty initialContentToExpand makes scanResults emit and empty content leaves the sheet hidden. Third, that clearing the view model cancels the status collection and any in-flight script flow, so no state update lands after clearing. A test where the script flow throws should confirm the catch branch still updates state.